The app database file name "app.db" is typed out as a literal in several places, including TodoListTest and the other DAO tests, PingProvider, and a private copy in NotificationAlertView. If the name ever changes, some callers could end up opening a different database. Every caller, tests included, should use one shared source for the name.

TodoListTest opens its dev session with DaoMaster.newDevSession(application, "app.db"). BillingPingDaoTest and DaoMasterTest pass the same literal, and DaoMasterTest also passes it to DevOpenHelper. PingProvider repeats it too, and its comment says it opens the database the way CreateAdHocEventActivity does. NotificationAlertView keeps its own private DATABASE_NAME. Because the name lives in so many places, changing it means touching each one, and missing one would quietly split the data across files.

CreateAdHocEventActivity is probably the existing owner of the name, since PingProvider already points to it. So I refer every caller to CreateAdHocEventActivity.DATABASE_NAME rather than adding a new holder class. I remove NotificationAlertView's private copy and trim PingProvider's comment so it no longer spells out the file name. The tests keep their behaviour, including DaoMasterTest's expectation of 16 DAOs. That means the shared constant has to resolve to the same value as the old literal, which I still need to confirm.